PushEndToEndTest has two readability problems. First, a negative assertion in the msgSubmit test uses assertTrue(false). When it trips, the failure report gives no hint of what went wrong. Second, a private helper that starts a client and waits for it to connect is used by only one test, and it hides what that test sets up. I want the failure to say clearly that an invalid state was accepted. I also want the reconnect test's setup to be readable in place.

In the msgSubmit test, the code calls gc.msgSubmit("msg-2", 3, "") and expects a RuntimeException with the Chinese message about only states 1 and 2 being allowed. If no exception is thrown, the next statement is assertTrue(false), which fails with a bare AssertionError and no message. I'll replace it with fail("state 3 was sent") and add the static import of Assert.fail. The catch block only catches RuntimeException and AssertionError is an Error, so the failure still escapes the try, same as before. It just reads clearly now and explains itself when it fires.

The startClient helper builds a GlacierClient with a PhpMQAcceptClientDisp over the queue, the "a,b" arguments and a basecode. It then waits until getResponse().getCode() is "0". As far as I can tell, the only caller is reconnectsAfterRouterRestartKeepsHeartbeatThenCloses, so I'll still grep the file for other callers before deleting it. I'll inline the constructor call and the waitFor in that test and remove the helper. Behavior stays identical: same settings file "iceglacier2.properties", same "reconnect" basecode, and still waiting for code "0" before destroying the router. A parameterized helper would suit several callers, but with one caller it only adds indirection. The gc variable stays effectively final, so the lambdas that capture it still compile. No new test is needed. The existing tests should pass unchanged, and the invalid-state case should report the new message if the validation ever regresses.